The page navigation listeners recolor the previous and next buttons using a bare integer, -16711936, which tells a reader nothing about what color it is. Elsewhere the same color appears as a hex literal. The color should read plainly and consistently across the listeners without changing how anything looks.

In Page185NavListener, both branches of the click switch recolor a button before checking for a loaded interstitialAd. The default branch recolors nextButton and case 0 recolors previousButton, and both pass -16711936 to setBackgroundColor. That value is 0xFF00FF00, opaque pure green, which is exactly what android.graphics.Color.GREEN holds. Replacing the literal with the named constant keeps the pixels identical and states the intent. I prefer this to a local constant in each listener because that would copy the same definition into dozens of near-identical classes. The platform constant is already the shared name.

The file needs an import for android.graphics.Color. The ad check, the Ba calls and the page-opening logic stay as they are. The sibling listeners for Page133, Page61, Page62, Page170, Page117 and Page85, plus PageStepButtonListener with its 0xFF00FF00 form, get the same swap. Probably more listeners do as well, and they still need a look. Behavior doesn't change, so a test only needs to pin that both buttons end up with the ARGB value 0xFF00FF00 after a click, whether or not an ad is loaded.